Redundant explicit casts clutter the code, and the compiler or IDE flags them as unnecessary. One is in the after-sale click handler of the order detail adapter, where the first order info item is cast. Another is in the product share dialog, where the share link result is cast. Both should go, so the code reads cleanly and the warnings stop, with behaviour unchanged.

In onApplySaleClick, the handler checks that getMerchantOrder() is non-null and getOrderInfoList() is not empty. It then takes get(0) and casts it to OrderDetailBean.MerchantOrderBean.OrderInfoListBean before building the RefundData. The cast only compiles cleanly without it if getOrderInfoList() is declared with that element type, which is probably the case given the warning. Likewise, in ProductShareDialog, dataResult.getResult() is probably already typed as String. So both casts are no-ops.

The fix is to drop the casts and keep the guards and calls as they are. Adding generics or reworking the types would go beyond what is needed. Before dropping each cast, I still need to confirm the declared return types, because a raw List there would break compilation. There is no behavioural edge case. The empty-list and null checks stay as they are. A compile pass and a quick refund and share smoke test are enough.